When the back key brings up the dialog on the Welcome screen, each button's handler should say plainly what it does. The confirm button should open the app's market listing, and the cancel button should close the dialog. Both should keep honouring the "skip" checkbox.

Right now the dialog's btnSure is wired to ConfirmClickListener and btnCancel, which is found by R.id.btnExit, is wired to ExitClickListener. Those names only echo the buttons. They don't say that one sends the user to the market and the other just dismisses. "Exit" next to a cancel button also makes it unclear whether the app closes. I'm replacing them with OpenMarketListener and DismissListener. Each takes the same three arguments (the activity, the skip CheckBox and the dialog), so the wiring here keeps its shape and the skip state still reaches both handlers.

The old listener classes probably live elsewhere and need renaming or removing there, and any other reference to them still needs a look. One edge to keep in mind is that "skipMessage" is stored as the string "true" or "false", not as a boolean.

A Robolectric test should cover three things:
- btnSure starts an intent carrying a market Uri.
- btnExit leaves the activity running and closes the dialog.
- Ticking skip writes the string form, so the next back press exits without a dialog.